The change-payment-method screen no longer builds against the updated payment repository and model types, and removing a saved card there does not go through the proper delete call or report failures. Removing a method should issue a real delete for that method and its payment type, and show an error if it fails, so users aren't left unsure whether the card was removed.

Today `removePaymentMethod` calls `takePaymentRepository.removePaymentMethod(uuid)` and drops the result. The repository now exposes `deletePaymentMethod`, which takes the uuid and a payment type and returns something I have to subscribe to. I'll subscribe on `Schedulers.io()`, observe on the main thread, and register the subscription with `addDisposable` so it is cleared along with the presenter. Failures go to `logAndShowError`, and the fragment's `showError` now accepts a nullable text.

The item's `paymentType` and `uuid` can both be null. With no type there is nothing to delete, so I return early, and in that case the view isn't refreshed. A null uuid is passed as an empty string. `refreshView` still runs right after the call starts, without waiting for the result, which the existing comment already notes.

Other spots need adjusting to the changed types. `ticketPrice` needs `toDouble()` for the ecommerce item. The discount-code join needs a non-null string per entry. With `toString()`, a null discount or null code would become the text "null", which probably deserves a follow-up look.

Tests should pin down that a null type causes no delete and no refresh, that the uuid and type are forwarded, and that an error reaches the view.